Two IntValueHashMap instances that hold exactly the same mappings are not equal, and their hash codes can differ, when they were built with different capacities. They should compare equal and hash the same based on their mappings alone, as the long-valued map already does.

Right now IntValueHashMap.equals compares the two backing tables with Arrays.equals. That is only true when both tables are the same length and each bucket holds the same entry. hashCode starts from Arrays.hashCode(mTable) and then XORs in each bucket head's hash. Both results therefore depend on capacity and bucket layout, so a default-sized map and one created with (64, 0.75f) disagree even when both hold only "a" mapped to 1. The Map contract expects equality and hashing to depend only on the mappings.

For hashCode I will start from 0 and keep the XOR over non-null bucket heads. Each head's hash probably already includes its whole chain, and XOR does not care about order. For equals, when the other object is also an IntValueHashMap, I first compare mSize. I then walk every chain and look up each key in the other map. The lookup uses a default of value + 1, so a missing key can never read back as a match. I could have fallen back to comparing entrySet(), but the direct lookup avoids building sets. To pin this down, I will extend the existing capacity test in the same file so it also covers IntValueHashMap, asserting both equals and hashCode.